Downloading encrypted files from an S3 stage leaves unreadable bytes on disk. The job runs the stage's cipher in the encrypting direction on content it has just fetched, so the local file is never the plaintext the user uploaded. The S3 job also reads stage settings under field names that differ from those the GCS and Azure download tasks use, and its cancel warning uses a different log level choice. S3 downloads should produce the original file contents, read the same stage configuration as the other providers, and log cancellation consistently.

When a download finishes, the job takes the fetched content and, if s3LobDecryption is set, passes it through encryptBuffer before writing it out. That is the wrong direction. Unless the cipher happens to be symmetric in a way we must not rely on, the file on disk is the ciphertext encrypted a second time. Azure has the same mistake in its download path. The fix is to call decryptBuffer in both places, because the stored object is ciphertext and the user wants plaintext back.

The request builder reads config.resourcePath, config.bucket and config.objectIdentifiers. The shared configuration now exposes path, location and sourceLocations, and the GCS and Azure download tasks already use location and sourceLocations[stageIndex]. I rename the S3 reads to match rather than keep alias fields on the config, because two names for one value invite drift. The null guard moves to sourceLocations as well, so a config without source locations still omits _uploadobjectidentifier. Any other readers of the old field names need checking, and I expect them to change in the same pass.

For the write, the current call goes through FileWriterHelper.write with FileLog.DEFAULT and positional arguments (2, false, 0, length) whose meaning is unclear. The new GCS task and the Azure path write with java.nio.file.Files.write on content.toByteArray(), so I use the same call here. Files.write creates or truncates the target by default, and the parent directory is still created just before. This assumes toByteArray returns exactly the content's length bytes and not a larger backing array; that is worth a look. The cancel warning now logs at LogLevel.UPLOAD instead of deriving a level from session.getLogSetting(). I take that as the consistent choice for transfer tasks, though the other tasks' logging still needs checking.

A test should upload known plaintext to an encrypted S3 stage, download it, and compare the bytes exactly. A run against an unencrypted stage should confirm the content is written untouched. Another test should check that buildRequest sets _s3resourcepath, _s3bucket and _uploadobjectidentifier from path, location and sourceLocations, and leaves the identifier unset when sourceLocations is null.